The device commons provider is still called DeviceInfo2, and the logger factory wires it into the commons list under that name. The "2" suffix is unclear and misleading. It should be named DeviceInfo, and every use should follow the rename so the logger keeps building.

When the Logger factory builds its CommonsAggregator, it gathers the providers into a mutable list. That list is DeviceInfo2(context), DeviceConnectionInfo(context) and AppVersionInfo(context), and any caller-supplied commonParamsProviders are appended after them. The class in app.analytics.device is being renamed from DeviceInfo2 to DeviceInfo, with the same constructor taking a Context and still implementing CommonsProvider. This file therefore has to switch both its import and the constructor call. Nothing else here changes: the provider order, the apply/addAll of extra providers, and LoggerWorkScheduler all stay as they are.

I'm not adding a typealias or keeping the old name alive. A leftover alias would preserve exactly the confusion the rename is meant to remove. Other references to DeviceInfo2 across the project probably exist and still need a search, because any that remain will fail to compile. A test should check that the aggregated commons still include the device fields first in the list, the same as before.